The database helper and the two saved-list screens read cursor columns through bare numeric positions such as 0, 3, 12 and 13. The helper also repeats the database file name as a literal in two methods, even though the same name is already declared once. The column positions already have named definitions in the helper, yet comments are needed to explain which number means what, and a reordered column or a renamed file could silently break loading. I want every read to go through the existing names, so the code says what it reads and stays in step with the schema.

Right now getDatabasePath and getDatabaseName each hard-code "sudoku.db". A comment warns that this must match DB_NAME, which already holds that same string. The game-loading routine in DBAdapter, along with SaveGameList and SaveSolverList, pulls values out of the cursor with getInt(0), getString(3), getLong(12) and so on. Inline comments like "// Board" and the FIELDS comment in DBAdapter are the only things tying each number to its meaning. DBAdapter already declares index constants for both tables: DATA_ID, DATA_DIFFICULTY, DATA_PLAYTIME, DATA_BOARD and the rest through DATA_WDATE, plus DATA_SOLVER_ID through DATA_SOLVER_WDATE, which is 13. So the duplication isn't hiding a missing definition. The names exist and just aren't used.

The fix is to return DB_NAME from both path methods, drop the warning comment, and swap each literal index for its constant. The "// Difficulty" style comments become redundant once the constant says the same thing. I'm keeping these as index constants rather than switching to getColumnIndex lookups by column name. Lookups would add a per-read cost and a failure mode when a name is missing, and the code already leans on the FIELDS ordering. The positional constants are meant to match that order, so using them is the smaller, consistent move. Behaviour should not change, as long as each constant's value equals the literal it replaces. I still need to confirm that for every one: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12 for the game table and 0 through 11 and 13 for the solver table.

The other two files need the same treatment, referencing DBAdapter.DATA_*. The constants are public static, so those classes can reach them. The comments about unread columns should name DATA_DATA1 and DATA_SOLVER_DATA1 instead of numbers 11 and 12. In SaveSolverList, the "> 0 ? true : false" becomes just "> 0", which is equivalent. Memo splitting is unchanged, including the trailing-empty-piece behaviour of String.split.

A test should save a game and a solver board, then reload them through these paths and check that difficulty, boards, memo, play time, write date, undo/redo, last point and last number all round-trip. It should also check that getDatabasePath still ends in the same file name.